Several small bugs in the register-bin tools need fixing.

The "Replace Fastboot" button reuses a layout data object that belongs to another control, so resizing one button also affects the other.

Replacing a fastboot file whose name contains ".bin" more than once gives a wrong output name: "a.bin.bin" becomes "a.new.bin".

Saving to a name with no extension fails when the matching .config name is built.

When creating the output fails without an exception, the error dialog is empty.

Each control should lay out on its own, names should come out right, and errors should say what went wrong.

There are four separate faults here. First, the Replace Fastboot button calls setLayoutData with whatever gridData last held. That is the same object another button uses. PanelComposite has the same pattern with its RegBin button, where a comment even notes that changing widthHint hits both controls. The fix is to give btnMakeFastboot its own GridData, with GRAB_HORIZONTAL and HORIZONTAL_ALIGN_CENTER and a widthHint of 130, to match the RegBin button. Copying the shared instance would be more awkward than building a fresh one, and PanelComposite is getting the same treatment.

Second, the output name for the fastboot replacement is built by cutting the path at indexOf(".bin"). That finds the first occurrence, so "a.bin.bin" turns into "a.new.bin". We already know the path ends with ".bin", so lastIndexOf is the right cut and gives "a.bin.new.bin". Paths that do not end in ".bin" go through the other branch, which is unchanged.

Third, when saving, configFileName is built as fileName.substring(0, fileName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. I will keep the whole name in that case, so "board" gives "board.config". A name that starts with a dot, such as ".reg", still gives ".config", which is acceptable.

Fourth, in the create-failure path, errString holds the IOException message. When no exception was thrown but the status is not OK, the error dialog shows it as-is, which is probably empty. If errString is empty, I will fall back to create.getMessage(). I should check that errString starts out as "" and not null, because the check uses "".equals.

Tests should cover the "x.bin.bin" naming, a save with no extension, a failing status with no IOException, and the two buttons keeping their own widths.